The plan screen's intent-argument provider reads the companion object through a lowercase `companion` static field on PlanActivity. Other call sites reference it differently, so this file does not line up with how the companion is exposed and may not compile. It should reference the companion the standard way.

Right now each branch of PlanIntentArgsProvider assigns `PlanActivity.companion` to a local before reading the intent. Case 0 reads "KeyPlanTabType", defaulting to the DailyPlan ordinal, and maps it through PlanTabType.getEntries(). The default branch reads "KeyToWeekIndex" with a default of 1. The local is never used. It is only a reference to the companion, and the problem is that the reference goes through a lowercase field name. The same pattern shows up across many sibling handlers for PlanActivity, PlanQuestionActivity, CustomApp and others. They move together to the conventional `Companion` static field that Kotlin emits.

I could drop the unused local entirely. I'll keep it and just fix the field name instead, which keeps the edit minimal and matches the sibling files. Both intent reads and their defaults stay untouched. The out-of-range get() behavior also stays as it is. This probably needs a compile check more than a unit test. A test could still pin down that a missing extra yields DailyPlan and week index 1.